On level 2, pressing 5 to let go of a held block while it is sliding releases it at once, partway between tiles. The block should instead finish its move, stop on the next tile edge (x & 31 is 31) and come back to rest as an ordinary block. Walking into it afterwards should then kick it, as with any resting block. Today a block dropped mid-move can end up off the tile grid and does not act like a normal block. That breaks block puzzles and the push/kick feel.

In `Game`, while the player holds a block (status 1), a block that is on the move (`b.status == 2`, `moveDir != 0`, `(b.paramX & 31) != 31`) only keeps going to the next tile edge when `dir == 0`. Separately, any `act` press falls into the release branch (`!touching || act || !ground`). That branch sets status 0 and dir 0 right away, whatever the block's position. So 5 pressed mid-move drops the block between tiles. The branch also never clears `grabbedObject`, so the block probably doesn't register again as a free type-67 creature in state 0. That would explain why walking into it doesn't kick.

I'll add a private `letGo` flag that latches `act`. `act` is probably only true on the tick of the press, so without the latch the request would be lost before the block reaches its edge. While the block is still moving, `letGo` drives `dir` toward `moveDir`, just like the `dir == 0` case, so the block carries on to its tile edge. Release then happens on `letGo && !moving`, and also, as now, when the player is no longer touching the block or has left the ground. Release clears `letGo` and `grabbedObject`. The reset near the other per-life fields (`count10`, `grabbedObject`) must clear `letGo` too, so a stale request can't carry into a new life or level. I won't snap the block to the grid on release: it would jump, and the existing "go on to the next tile edge" path already moves it there properly. A 5 pressed on a block at rest still lets go at once, because `moving` is false.

The test loads level 2 and walks to 586. It grabs with 53 and holds right until the block has moved 8 pixels, then presses 5. It asserts that both player and block return to status 0, that the block's x has `& 31` equal to 31, and that, with right still held, the block then travels more than 32 pixels, which proves it was kicked.